The Fog Bank spell is currently unusable. Its automatic casting and its attack check both throw an error as soon as they run, so the computer player cannot cast it and any attack made while it is registered fails. Fog Bank should hide one of the caster's creatures so that creature cannot be chosen as an attack target. After two of the caster's own turns it should fall away cleanly and stop affecting attacks. This matters because a broken card can crash or stall any game that includes it.

Right now both autoCast and checkAttack on FogBank simply throw an Error, so the spell fails the moment the AI tries to use it or an attack is checked against it. For autoCast, I'll copy the creature set from magus.getCreatures() into a Vector. If it is empty I return false. Otherwise I pick a random index and call cast on that creature. For checkAttack, if the hidden creature equals the defender, I set info.validTarget to false and return info. Other creatures and a null creature are left alone.

The expiry in startTurn also needs fixing. Today it counts only the caster's turn starts. At 2 it detaches from the creature and moves the spell to the discard pile, but it never leaves the game's attack-check list. Its return value is false already on the call that reaches 2, not only on the call that does the cleanup. I'll make it return true until the cleanup call. That call detaches the spell, calls removeCard on the MNGame so it stops getting checkAttack, discards it, resets turnCnt to 0 so a reused card starts fresh, and returns false. I'm assuming removeCard is what unregisters the attack modifier; that still needs a check.

Edge cases: a magus with no creatures, and the modulo on a negative random number, which Math.abs handles. Tests should cover three things. A hidden creature is rejected as a defender. A non-hidden creature is still attackable. The spell returns false on the start-turn call made after the caster's count has reached 2, and after that it no longer affects attacks.